The audio row binding exposes each view twice: once under the names the click handlers and adapters use (title, artist, duration, audioListLayout, audioSelect), fetched by id lookup at construction, and again under different names from the constructor. The two sets can disagree or come back null, and callers are unsure which to use. Each view should be exposed once, under the handler-facing names, with precise types and always non-null.

Right now the AudioItemBinding constructor does two things. It calls _root.findViewById for R.id.title, artist, duration, audio_list_layout and audio_select, and stores the results in loosely typed fields (TextView, or plain View). It also stores the constructor arguments in @NonNull fields named artistText, playButton, rootLayout, shareButton, nameText, dateText and durationText. Handlers switch on the first set of names. Nothing guarantees the id lookups match the views passed in, and a lookup returns null if the id is missing from the inflated layout, even though the other fields are declared non-null.

I'll drop the id lookups and keep one field per view. The constructor-backed fields take the names callers already use: artistText becomes artist, rootLayout becomes audioListLayout, shareButton becomes audioSelect, nameText becomes title, and durationText becomes duration. playButton and dateText keep their names. The types now come from the constructor arguments, so audioSelect is an ImageButton and audioListLayout is a ConstraintLayout. The alternative is to keep the lookups and delete the constructor fields, but that keeps the null risk and the weak types. The divider argument stays unused.

Any code that still reads artistText, rootLayout, shareButton, nameText or durationText has to move to the new names, and that still needs a look across the project. The same cleanup is going into the people, matisse and feed-action bindings. A test should check that each field is the same instance as the matching constructor argument. For example, title should be audioPopularityOrder and audioSelect should be downloadButton, and none of the fields should be null.